The settings text helper is called `StyledText`, but that name does not say what callers actually use it for. Its call sites are the email verification screen, settings rows, labels and the logout entry. They pass it user-facing strings, either fixed Russian strings or strings from the translator. Renaming it to reflect its role would make the intent obvious to readers and keep future call sites consistent. Behaviour and appearance must not change.

In the email verification screen, `SettingsComponents.StyledText` is called in two places. The first draws the explanatory line, styled at 12 sp with a 16 sp line height and weight `s2.s_2.g`. The second draws a status message with the same size and weight `s2.s_2.h`. Across the project the helper renders user-visible copy: Russian literals like the logout label and the rule-count plural, and values from `formatter.translate`. So I am renaming it to `LocalizedText` and updating every caller. I considered adding a wrapper and keeping the old name as an alias, but two names for one routine would just spread confusion. A straight rename is simpler.

The rename is mechanical. Each call keeps its exact argument list, including the trailing flag integers (196608, 0, 65498 here) that the helper uses to track which parameters were supplied. Changing any of those would quietly alter defaults, so I leave them alone. The open and close group calls around them, such as `hydraNodeMap.p(false)`, stay where they are. Other callers have to change too: SettingsComponents itself, the trial section, the screen content, the row content, the row lambda, LabelContent, and probably a few more. I still need to grep for leftover `StyledText` references, or the build breaks. A test, or a screenshot comparison, should confirm that the verification screen's texts keep the same style, weight and content after the rename.